In ShuoshuoDetailFragmentTest, the test waits only until the server reports a reply count of 1. It then presses back right away, assuming the app has already opened the comment's page. When the app is slower than the server, back lands on the wrong screen and the test flakes. The test should wait until the app itself has reached that page.

Right now the test waits for the server state: getCommentList for the 说说 returns a first comment whose replyCount is 1. It then grants permissions and calls activity.onBackPressed(), assuming the reply has opened the comment's page and back returns to the 说说. It then idles the main looper for a second and taps btn_action_three on the first fragment. Nothing checks that the app has actually navigated. The server can confirm the reply before the UI has moved. In that case back pops whatever screen is current, and the later tap hits the wrong fragment.

I add one more waitFor before the back press. It polls until viewWithText(root, "评论详情") is non-null, which I take to be that page's title. I prefer this to a longer idleFor because it waits for the condition itself, not a guessed amount of time. The existing server-side wait stays as it is. The test should show that the comment page appears before back is pressed, and that the tap then lands on the 说说 fragment.